Four watch-list tab tests (edit, sheet, filter, view) each repeat the same two-call setup: look up the signed-in user's first list on the server, then add stocks to it. Fold this setup into the shared test steps so the tests stay short and consistent.

Each setup does the same thing: it calls getLists("en").blockingFirst(), takes getData().get(0).getListId(), and passes that id as a string to addListItems(...).blockingFirst(). The callers vary only in the stocks they add and what they keep. The edit test keeps an int, the filter test keeps a String, and the sheet and view tests throw the id away. Screens already holds the steps these tests share, such as openTab, rows and menu, so the setup belongs there. It takes the ListService and a comma-separated string of security ids.

I'll return the id as an int. Callers that need a String can wrap it with String.valueOf, and callers that don't need it can ignore the return value. The helper uses the first list, which the tests treat as the user's own. I leave createList for second lists inside the tests that need one.

Screens needs an import for ListService. The sheet, filter and view tests need static imports of the helper, and the edit test calls it as Screens.fillFirstList. Behaviour shouldn't change, so the tests' existing symbol assertions still pin it down.